On Android 8 and later, the sound and vibration the engine sets for push notifications have no effect. The notifications play the default sound and do not vibrate. Notification taps are also reported wrongly. When a player taps a notification that carries no tracking id, the game is told the id of an earlier notification, because the last stored id is reported again. Custom sounds and vibration should play on modern devices, and each tap should report only its own tracking id, or an empty id when it has none.

The FCM listener service puts the sound URI and vibration pattern on the notification builder, then creates the default channel with only a name and importance. From Android 8 onward the channel decides sound and vibration, so what is set on the builder is ignored. My plan is to build the channel alongside the notification. When a sound path is stored, the same android.resource URI goes on the channel with default audio attributes. When vibration is enabled, the channel gets vibration turned on and the same pattern. Keeping the builder calls covers older devices. An existing channel keeps the settings it was first created with, so I'll add a comment saying that.

For the tracking id, checkForTrackingIds currently returns whatever is saved in prefs under "trackingId". A tap on a notification without an id therefore reports the previous id. It should return the id taken from the intent, or "" when the intent has none. Storing the id as clicked and removing the extra stay as they are. The javadoc needs to match the new behaviour, and callers that expect null probably need a look.

The test sets the sound file to "raw/coins" and turns vibration on. It then loops over a notification with id T-102 and one with no id. For each, it pauses the game, receives the message, and finds the shown notification by its text. It checks that the channel's sound is the resource URI and that the channel vibrates. It then sets the saved content intent as the game's intent and resumes. The expected LAUNCH calls are T-102 first and then "", both with false.